Several screens pass bare magic values to library APIs: the crop result handler reads uCrop's width and height extras by hard-coded string keys and checks for the error result as the literal 96, and recycler layout managers are built with orientation as raw integers (1 for vertical, 0 for horizontal). This is hard to read, needs comments to explain, and silently breaks if the library's values differ. Replace these with the library's own named values so behaviour stays identical but the code says what it means.

In the crop handling of EditCanvasPrintActivity, onActivityResult handles request code 1120. It reads the cropped image's dimensions with the string keys "com.yalantis.ucrop.ImageWidth" and "com.yalantis.ucrop.ImageHeight", falling back to defaultDimension, which the comment says is 10. The error branch tests resultCode == 96. Two size-list setup methods build a LinearLayoutManager with orientation 1, one with a comment explaining it means vertical. In GlassFragment, setOrientation(0) is meant as horizontal. None of these literals tells a reader what it is, and any of them could drift from the library without the compiler noticing.

The fix is to use the constants the libraries already export: UCrop.EXTRA_OUTPUT_IMAGE_WIDTH, UCrop.EXTRA_OUTPUT_IMAGE_HEIGHT and UCrop.RESULT_ERROR for the crop result, and LinearLayoutManager.VERTICAL and HORIZONTAL for orientation. I could declare local constants in the activity, but that copies the values instead of tying them to the source. Once VERTICAL is named, the "Orientation 1" comment says nothing new and can go. The defaultDimension fallback comment still describes real behaviour, so I keep it. The data!! dereferences and the UCrop.getError call stay as they are. The intent is a pure rename. Other places in the project probably use the same literals, so I need to search for setOrientation and LinearLayoutManager constructor calls with numbers, and for other raw uCrop keys.

A test should confirm that the behaviour has not changed. A crop result carrying width and height extras should still set those dimensions. A result missing the extras should still fall back to defaultDimension. An error result should still show a toast with the error message, or "Crop failed" if there is none. The size list should still lay out vertically, and the glass category list horizontally.